The room list fragment subscribes to its view model LiveData using the hosting activity as the lifecycle owner. The fragment's view can be destroyed and recreated, for example on back-stack navigation or tab switching, while the activity stays alive. When that happens, the old observers are never removed and new ones are added on top. Callbacks then pile up or reach a dead view, so dialogs can open twice and adapter updates can land on a stale list. The observers should follow the fragment view's lifetime, so each view has exactly one live set of observers.

In the observer setup, every LiveData subscription on the list view model and on the room view model uses requireActivity() as its owner. This covers regionName, pageIndex, searchKeyword, tabInfo, roomList and hasMore on the list view model, and filters, roomsList and selectedTabIndex on the room view model. Several of these go through local variables typed FragmentActivity (activity, activity1, activity2, activity3) before observe is called. The activity outlives the fragment's view, so these subscriptions stay active until the activity itself is destroyed.

That causes the bug. If this setup runs again each time the view is created, and it probably does given what it touches, each run adds another ElviVanListObserver, ElviVanObserver, ElviVanMessageObserver and CallbackDispatcher while the earlier ones stay attached. The mode 2 observers open the confirm dialog and the alert dialog, so duplicates can show dialogs more than once. The mode 0 roomList observer clears and sets adapter data, and stale copies would run against an old view. The fix is to pass getViewLifecycleOwner() everywhere. Observers are then removed when the view is destroyed, and a recreated view starts with a clean set. I considered using the fragment itself as the owner, but that has the same overlap problem whenever the view is recreated while the fragment instance stays alive. The view lifecycle owner is the one that matches the adapter and refresh UI these callbacks touch.

The local variables have to change type to LifecycleOwner, which needs an import. I keep the existing names to keep the change small, even though "activity" no longer describes what they hold. getViewLifecycleOwner() throws if no view exists yet, so I should check that this method runs from onViewCreated or later and never before onCreateView returns. I still need to check what ElviVanListObserver, ElviVanObserver and ElviVanMessageObserver do with the fragment reference. They probably touch the view or adapter, which makes view scoping the right fit. One behaviour changes: while the view is destroyed, updates are no longer delivered. On re-subscription, LiveData replays its latest value. Because of that, the hasMore → refreshing copy and the roomList adapter fill should still restore correct state.

A test should navigate away from the fragment and back, or recreate its view, and then post a single value to pageIndex or searchKeyword. It should assert that only one dialog is shown. It should also post to roomList after the view is recreated and check that only the current adapter receives the data exactly once.